The account-cancellation screen imports Kotlin runtime and RxJava types through package names that do not exist: jvm.IntRef, jvm.Lambda, handler.Consumer, functions.Function0, core.Lazy and others. These do not resolve against the real libraries, so the class cannot compile. The imports should point at the real Kotlin and RxJava packages so the screen builds again. The verification-code countdown should keep behaving as it does now. The sibling bind-phone and forgot-password screens need the same fix.

Right now this activity pulls DefaultConstructorMarker, IntRef and Lambda from a "jvm" package. It takes Consumer from "handler", Function0 and Function1 from "functions", and Lazy, LazyKt and Unit from "core". None of those packages exist in the Kotlin stdlib or in RxJava, so every use fails to resolve. The real homes are kotlin.jvm.internal, kotlin.jvm.functions, kotlin and io.reactivex.functions.

One detail is not a plain package swap. IntRef is not a top-level class. It is nested in kotlin.jvm.internal.Ref, so I import Ref and write Ref.IntRef. That applies where startCountdown creates the counter and in the parameter type of onCountdownTick. The other names keep their simple names and only their import lines change. I could import the nested class directly, but Ref.IntRef reads closer to how the Kotlin runtime names it.

The countdown logic itself stays as it is. It starts at 60, each tick decrements while the value is above 0 and updates the "验证码(n)" label, and the task tag comes from getLogTag(). The bind-phone and forgot-password activities carry the same wrong imports and the same IntRef usage, so they get the identical change. Other screens with their own odd short package names also need a look. A test should check that the class compiles, and that the button label counts from 59 down to 0. On the tick after it reaches 0, the button should be re-enabled and the task cancelled.